The entity classes turn double math results into floats with the deprecated `new Float(double)` boxing constructor. This raises deprecation warnings and allocates a needless object on every movement and render call. The conversions should become plain float values, with the same movement and rendering results as today.

Right now `Rocket.move` scales `amount` by `new Float(java.lang.Math.cos(...))` and `new Float(java.lang.Math.sin(...))` of `rotY + 90` or `rotX + 90` in degrees converted to radians. `render` passes `new Float(Math.toRadians(rotY))` to `renderCube`. Each of these boxes the double into a `Float` and then auto-unboxes it straight away, because the targets take primitive floats. The `Float(double)` constructor is deprecated. A primitive `(float)` cast gives the same narrowed value without the allocation, so I'm using that instead of `Float.valueOf` or keeping the box. I'll also drop the fully qualified `java.lang.Math`, since `Math` already resolves to it.

The narrowing rounding is the same for the cast and the constructor, so the results shouldn't change. The casts go around the whole trig call, so precedence stays right. `TestCube.render` and Zombie's `getRot` and `move` use the same pattern and need the same treatment. A test could pin `Rocket.move` position deltas for a few rotations, for example 0 and 90 degrees.